The binding classes for our layouts (this one covers activity_web_view) depend on the androidx.viewbinding types, and at least one other binding imports a differently named viewbinding package. All bindings should use one project-owned binding contract and child-view lookup. That way they stop depending on the androidx artifact and stay consistent across modules.

WebViewBinding implements androidx.viewbinding.ViewBinding and finds contentPanel through ViewBindings.findChildViewById on the root ConstraintLayout. It leaves the missingId block if that lookup returns null. Sibling bindings such as OfflineSortBinding and SearchResultOfflineBinding have the same dependency. FragmentDrillPagerBinding imports from a bare viewbinding package. So the bindings do not agree on which contract they implement. I am moving every binding to the project's ui.binding package. The interface becomes BindingRoot and the lookup becomes ViewFinder.findChildViewById. This keeps the generated shape intact, so I am not rewriting each class around plain findViewById.

In this file the change is limited to the imports, the implements clause and the one lookup call. The id still comes from com.dravino.basic.R, and the null check still breaks to missingId. BindingRoot probably needs the same getRoot contract, and ViewFinder.findChildViewById needs the same generic, child-scoped semantics as the androidx helper. I still need to check both. I also need to check any callers typed against ViewBinding, and the build dependency. A test should bind a layout that lacks contentPanel and check that the missing-id error still names it.